The post detail app bar listener sets the logo banner's visibility using bare integers 4 and 0, with comments explaining what they mean. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and is less error-prone. Behaviour should stay the same.

In onStateChanged, PostAppBarListener looks up ivLogoBanner through activity.findCachedViewById. When the app bar reaches AppBarState.EXPANDED it hides the banner with setVisibility(4), and when it reaches COLLAPSED it shows it with setVisibility(0). Comments are the only thing saying that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but a reader has to trust the comments, and a future edit could easily swap in 8 (GONE) or a wrong number without anyone noticing.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. INVISIBLE is still the right choice over GONE because the banner should keep its layout space, so I'll keep a short comment saying that. The "0 is VISIBLE" comment becomes redundant and can go. Other states fall through both branches untouched, as before. Nothing here needs a new test, though an existing check that the banner is hidden on expand and shown on collapse would still apply.